The admin holiday screen can crash or hang. If the admin publishes a holiday and leaves the screen before the server replies, the app crashes with a NullPointerException instead of quietly dropping the result. When loading the standard (STD) or batch lists fails, for example on a malformed reply, the error is thrown away and the progress dialog keeps spinning, so the screen is stuck. The screen should survive the fragment being detached, close the progress dialog on load failures, and leave a log entry so failures can be diagnosed. The same problems exist in several other fragments and should be fixed the same way.

In the publish task's doInBackground, the code compares jsonStr against the quoted server replies and then calls getActivity().runOnUiThread. Inside each posted Runnable it calls getActivity() again to build the alert dialog. getActivity() returns null once the fragment is detached. So leaving the screen while the request is in flight throws at the runOnUiThread call. Even if the fragment is still attached at posting time, it can detach before the Runnable runs, and then showAlertDialog receives null.

I will read getActivity() once into a final local right after logging the response, and return early if it is null. That single reference is then used both to post and as the dialog context inside every branch, so the value cannot change between the check and its use. A check with isAdded() would still leave the later getActivity() calls inside the Runnables exposed. Wrapping everything in a try/catch would only hide the crash. Holding the Activity for the short life of the Runnable seems acceptable. When the fragment is detached, no dialog is shown and the form is not cleared, which is fine because nobody is looking at it.

The STD and BATCH loaders have empty catch blocks. Any parse or network error skips whatever dismiss the try body does, so the ProgressDialog stays up with no trace in the logs. In each catch I will log with Log.e, passing the exception, and call progressDialog.dismiss(). That call runs on the background thread. Other code in the project already dismisses from doInBackground, and I believe Dialog.dismiss is safe to call off the main thread, but I still want to confirm that. A second dismiss when the dialog is already closed is probably harmless.

The same fix is needed in the leave form, the upload screen, the fees report, chat list, student info and lecture student fragments. Comments there that describe errors being swallowed need updating. A test should detach the fragment before the publish reply arrives and assert there is no crash. Another should feed a non-array reply to the STD and BATCH loaders and assert that the progress dialog is dismissed and an error is logged.